Tapping the skin entry on the Mine tab still opens the old skin list screen. It should open the current skin settings screen in the skin package, which keeps the current skin marked when the user comes back, so both entry points lead to the same place.

Today the R.id.view_skin case in MineFragment logs "04000007", hides the red dot on skinView, and then calls SkinListActivity.start(getSafeActivity()). The skin screen that is kept up to date is SettingActivity in the ui.skin package. On every resume it rereads SkinHelper.getCurrentSkinId, so a skin applied in the detail screen shows as current. That screen has no static launcher, so I will give it a start(Context) with the same shape as SkinListActivity's. That lets each call site swap over one for one. The launcher returns early on a null context, which covers getSafeActivity() when the fragment is detached.

The class name clashes with ui.setting.SettingActivity. In this fragment I will import the skin one in place of SkinListActivity, but I still need to check that nothing else here refers to the settings one. ActivityRouter already imports ui.setting.SettingActivity, so its route 133 will use the fully qualified skin class instead, and its SkinListActivity import goes. The data source's click listener and selected-id field get renamed in step with this, and any remaining SkinListActivity callers still need a look. A test should pin down that tapping view_skin still logs the event and hides the dot, then launches the ui.skin SettingActivity. It should also check that a null context does not crash.